PaxUtil is harder to read than it should be. The reader field spells out its full package path even though it names a class in the same package. The card-reply parsing keeps the split fields in a vague variable called tmp, which hides what the indexed values mean. The code should be tidied up for readability while keeping behaviour exactly the same.

The reader field is declared with the fully qualified name com.pelreria.payguardian.android.pax.InputStreamReader. PaxUtil already implements InputStreamListener without qualification, so this class probably lives in the same package and the short name is enough. The catch is java.io.InputStreamReader: if the file imports it by name, the short name resolves to the wrong class. Before shortening I need to check the imports and confirm it compiles to the pax class. In the reply parser, rxBody.split("\\|") goes into tmp. The code then reads index 2 for the entry method, index 4 for the expiry, index 8 for track 2 on a swipe, and scans from index 5 for a tag starting with "5A". I am renaming tmp to replyFields so the name matches the existing comment about reply fields.

This is a pure rename, so the indexes, the loop bounds and the "0" method check stay exactly as they are. A related cleanup in PayGuardian drops redundant double parentheses around the ingenico_rba_messages null checks. A test should feed swipe and chip replies through the parser and check that the returned method, track 2 with sentinels, and 5A tag are unchanged.